The generated hashCode and toString helpers are spread across several classes all named HashMixer. They live in different packages (app.util, app.core, hashing) and have inconsistent method names: mixLong, hashMixLong, g, appendLongField, appendField, u. Data classes such as RemoteSyncRecord import whichever one happens to exist. The same helpers should come from one place with one consistent set of names, so these classes are readable and easy to maintain.

Right now RemoteSyncRecord.hashCode folds entityUuid and deviceId through MiscUtils.hashMix. It folds clientUpdatedAt and revision through app.util.HashMixer.mixLong. Its toString uses HashMixer.appendLongField to write ", revision=" along with the value and the next label. Other classes do the same job with differently named copies: one-letter g, h, f and u in hashing.HashMixer, hashMixLong, appendField, and others. MiscUtils already supplies hashMix and appendTwo. I'm folding the long, int and boolean mixers and the label/long/label appender into MiscUtils as mixLong, mixInt, mixBoolean and appendLong, and pointing every caller at them. I'm not adding yet another shared class.

Hash values and toString output have to stay identical. The argument order (accumulator, 31, value) and the null handling for deletedAt are unchanged. So the new helpers must match the old arithmetic exactly, including the odd argument order of mixInt. Once the HashMixer imports are gone, I still need to check whether any other callers use the old classes before deleting them. A test should pin down that equal records hash equally and that the hash value and toString text match what they were before.